The message classes no longer match the shared message runtime. Some, PassengerRecentOrdersResponse among them, still import the runtime types from the old wire package and override methods under their old names. Others, like ClientEtaMessage, use a different set of names again. As a result the messages don't line up with the Message2 contract they claim to implement. Each message should follow one naming scheme for field printing, unknown-field printing, serialising and merging, and for its toString helper, so the classes compile against the current runtime and read the same way.

PassengerRecentOrdersResponse imports ExtensionRegistry, Message2, MessageHelper and Reader2 from wire. It overrides Message2 under these names: describeFields(TextWriter, ItemSource) prints "orders" or "..}", write(ProtoWriter, boolean, Class) serialises, appendTo(TextWriter) calls MessageHelper.print, and mergeFrom calls MessageHelper.merge. Its toString builds a DescriptionTask with 22 and reads MessageHelper.initState to force initialisation. Other messages use different helper classes for the same job: DescriptionCallback, DescriptionSupplier and MessagePrintAction. ClientEtaMessage already points at protocol.Message2, with printFields, describeTo and mergeField. The runtime contract has moved on and these names are now out of step with it.

I want every message on one set of names. The runtime types come from protocol. Field printing becomes appendTo(TextWriter, ItemSource). Unknown-field printing becomes appendUnknownFields, which calls MessageHelper.appendUnknownFields. Serialising becomes writeTo. Merging goes through MessageHelper.mergeFrom. The truncation check becomes itemSource.hasItems(), and the init read becomes MessageHelper.flags. One shared formatter class replaces the scattered toString helpers. In this file the old appendTo(TextWriter) and the new two-argument appendTo are different overloads, so both renames have to happen together or the overrides land on the wrong method. The guard keeps its meaning: when hasItems() is true it still writes "..}", and otherwise it prints field 2, "orders". The writeTo check that accepts only this exact class or null stays the same.

Subclasses such as ExtendedTariff also have to switch their super calls to super.appendTo and super.writeTo. FieldPrinter callers move to printValue where the typed print methods go away. The remaining message classes need a check for leftover references to wire. A test should check that toString still prints "PassengerRecentOrdersResponse{" with the orders list, and "..}" when the source has items. It should also check that a writeTo and mergeFrom round trip keeps the orders.